Consent code uses unclear names: CampaignState calls the consent JSON `localData` and the id `sampleId`. Shared helpers also carry vague names (`gs`, `picasso` for a Glide loader). CampaignType is taken from a local package, not the Sourcepoint library. Rename everything to say what it holds, with no change in behaviour.

Right now readConsent parses `state.value.localData` into GdprConsent. That field is filled in MessageLoaderImpl from `response.get("userConsent").toString()`, so the name hides what it holds. The id is stored as `sampleId` even though the value is `uuid`. I am renaming the CampaignState fields to `userConsent` and `uuid`, and readConsent then reads `userConsent`. The data flow stays exactly as it is. The Failure branch still logs and returns null when `userConsent` is missing.

CampaignType is to come from com.sourcepoint.cmplibrary.exception, so every consent file switches its import. I still need to check that the library enum has the same constants the callers use. Beyond the consent code, JpApplication's `gs` becomes `gson` and BFFService follows it. The Glide loader variable stops being called `picasso`. A test should feed a body that has userConsent and check that GdprConsent is parsed, and feed one without it and check for null.